A failed APCPromo init, such as one with an empty game ID, a null activity or a failed environment check, blocks every later call with "INITIALIZED_ALREADY_CALLED", so the app cannot retry with correct arguments. A failed call should leave init retryable. The install-referrer connection should not stay open after its answer.

Right now `_configurationInitialized` is set to true just after the already-initialized guard, before the game ID, activity and environment checks run. The comment even says so: a call that fails those checks still marks the class as configured, and only the lifecycle onDestroy handler clears the flag. So a caller who passes a bad game ID once gets "INITIALIZED_ALREADY_CALLED" forever after. I'll set the flag only after the environment check has passed, right before the lifecycle fragment is attached. A failure inside that try block is only logged, so it will still count as initialized, which matches the current behaviour. I'll also update the comment.

Since failed calls can now repeat, the install-referrer setup code may run more than once. In onInstallReferrerSetupFinished, the client is never released, so I'll call `referrerClient.endConnection()` after the response switch. The connection only answers this one query.

Tests should check three things. First, an empty game ID followed by a valid call is not rejected as already called. Second, two valid calls still reject the second. Third, endConnection runs once the response has been handled.